When a server answer contains an empty numeric tag, such as an empty coin value in a login reply, the whole answer cannot be read, even though every other field is fine. One unreadable value should not cost the caller the status and return code. The field should keep its default, which for coin is 0.

In ProtocolResultParser, every scalar field is filled by passing getText(parser) through TypeUtils.cast into f.set. When the text is empty and the field is numeric, the cast probably throws, or f.set fails on a null for a primitive. That exception then leaves the per-field step. Because of it, one empty tag like coin makes the whole parse fail, and callers lose status and returncode. I will read the text first and wrap only the cast-and-set in a catch of RuntimeException, leaving the field at its default. Pre-checking for empty text looks neater, but it would only cover that one form of bad value, and the goal is that any single unreadable value leaves the rest intact.

The test parses a LoginResult with an empty coin. It checks that requestSuccess() is true, which shows the other fields still came through, and that getCoin() returns 0.